On first run the splash shows a consent dialog whose links open the user agreement and privacy policy pages from the runtime config. The test today only checks which URL is handed to the child screen. It never checks that those pages actually load. If a configured agreement or policy address is broken, users are asked to consent to a page they cannot read. The test should catch that.

Right now the first-run consent test builds SplashActivity and finds the latest dialog. It clicks a link and asserts that a NewWebActivity intent carries AppApplication.runtimeConfig.getPolicyUrl() as its "url" extra. Then it taps tv_agree and expects the dialog to close. That proves the wiring but not the content: a wrong or dead policy or protocol URL would still pass. I want the same test to request both getProtocolUrl() and getPolicyUrl() and require a 200 response from each. I'll keep it in this test rather than write a separate one, because it is the place that already owns the consent links.

I'll open a plain HttpURLConnection per URL and check getResponseCode(). No request body or headers are needed. Since openConnection and getResponseCode throw checked IOExceptions, the test method must declare throws Exception, and java.net.HttpURLConnection and java.net.URL need importing. This probably depends on the test backend serving those paths. Whether it does needs a look, because redirects or non-200 codes would fail the assertion.